The driver balance the profile screen saves, in hundredths, comes out too low for some values. The conversion truncates, so "0.019" becomes 1 rather than 2. The stored balance should be the nearest hundredth, and it should match what the login screen stores.

When the profile response arrives, the code reads driver_balance with StringToDouble, defaulting to 0. It multiplies by 100, casts the product to int and stores it with ShareInfoManager.setUserMoney. The cast drops the fraction, so a positive value with a fraction of a hundredth is rounded down. Decimal amounts are also probably not exact in a double, so a product that should be whole can land just under the integer and lose a cent. I'll wrap the product in Math.round and cast its long result to int. I'll keep the int storage rather than change the stored type, because setUserMoney and its readers expect int. Halfway values round up. The comment above the call needs updating.

The login screen does the same conversion and must round the same way, or the balance will differ depending on which screen wrote it last. A test should pin "12.5" to 1250 and "0.019" to 2.